The sound settings page is hard to read and maintain. The music slider is stored under a vague name that doesn't match its "Music" label. Touch handling compares raw action numbers (0 and 1) instead of the Android action they stand for. The slider's track width is written as an arithmetic expression repeated in several places. Local names like "tap", "statsForBack", "tempText" and "tempY" don't say what they hold. The goal is a page whose names say what they mean, matching the other settings pages, with slider and button behaviour exactly as it is today.

The page holds a back Sprite and two ScrollBar sliders: one for music, built with id 0, and one for sound effects, built with id 1. onTouchEvent reads event.getAction() into an int called tap. It gives the back button first chance through checkAsAButton. If the button doesn't take the touch, it offers it to the music slider and then to the sound effect slider. checkAsAButton checks tap against 0 for the press, which fades the button to transparency 100. It checks against 1 for the release, which restores 255 and reports a completed click. Inside ScrollBar, the track width appears as 2440 / 2f in several places: the constructor's value-to-pixel mapping, the drawn rectangle, the horizontal hit test, the clamp, and the inverse mapping. The release test that clears wasClicked also uses the literal 1.

Nothing is functionally broken. The problem is that the numbers and names hide intent. A reader has to know that 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. They also have to work out that 2440 / 2f is just 1220. The field name volume is wrong because both sliders control a volume, and this one is labelled "Music". The sibling settings pages are getting the same treatment, with their back button results renamed to backState. This page should match them.

My plan is a pure rename and literal cleanup:
- volume becomes music.
- tap becomes action in both onTouchEvent methods and in checkAsAButton.
- The literals 0 and 1 are replaced by MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP.
- statsForBack becomes backState.
- In the value label drawing, the temp names become valueBounds, valueText, valueX and lift.
- Every 2440 / 2f becomes 1220f, and the comment about the track drops its "(2440 / 2)" note.

I considered pulling 1220 into a named constant. For this pass I'll keep the plain literal, which is already far clearer than the division and is explained by the nearby comments. That keeps the change to naming only.

Exact equivalence is what I need to check. ACTION_DOWN is 0 and ACTION_UP is 1, so every comparison keeps its meaning. I'm deliberately still comparing the raw getAction() value, as before, so no touch case changes. 2440 / 2f is evaluated as a float division and gives 1220.0f, so 1220f produces identical results in the mapping, clamp, hit test and drawing. The comment examples still hold: 70 on 0..100 gives 854, and a barX of 610 gives 50. The lift expression for the rising value label stays the same ternary under a new name.

Renaming parameters doesn't affect callers, because Java passes arguments by position. checkAsAButton is public, so other callers probably exist; they keep working with an int action. Renaming the volume field is riskier. I need to check that nothing outside this class reads SettingSoundPage.volume. If something does, it has to move to music at the same time. The ScrollBar id values 0 and 1 still pick musicVolume versus soundEffectVolume. Their explanatory comment stays as it is.

A test should confirm that behaviour is unchanged:
- Construct a slider with measure 70 on 0..100 and check barX is 854.
- Drive a touch to barX 610 and check measure becomes 50 and is written to the right setting for each id.
- Confirm that ACTION_DOWN and move events keep wasClicked set even outside the track, and ACTION_UP clears it.
- For the back button, a press inside it should return {true, false}, and a following release should return {true, true} and switch activePage to pages.get(2).